The video screen sometimes reports a bogus time-spent value, apparently when the start timestamp was never set for the current stay. It also keeps holding its vertical pager after teardown. Time-spent reports should only be sent for real, timed stays, and the destroyed screen should not keep the pager view alive.

Right now the stay-reporting code computes timeSpendTotal as the current time minus startSpendTime and reports it through MyApp.getInstance().submitTimeSpent whenever the result exceeds 1000 ms, as long as the selected item has a nid. If startSpendTime is still zero, probably because the timer was never started or was reset, the difference is basically the whole epoch time. That easily passes the threshold, so a huge meaningless duration gets sent. I'd rather guard on startSpendTime being positive in the same condition than clamp the value, because an unstarted timer means there is no stay to report at all. The existing 1-second rule and nid check stay as they are.

In the teardown path the player is already released and nulled, but vPager is still held. I'll clear it only when it is the same view as the one found by R.id.vPager. That way a field that was reassigned to something else is left alone. A test should check that no submission happens when startSpendTime is 0, and that normal stays over one second still report.